On the block-card screen, the method used to put up the loading indicator before fetching charges or fee options is named photoUri, which says nothing about what it does. Call sites, including delete in the future-dated transaction editor, should read clearly as showing a progress dialog.

In BlockCardPresenter, loadData calls activity.photoUri() before sending the charges request, and the inner loadOptions does the same through viewRef before fetching fees. A comment next to the loadData call says the callback later calls dismissAllDialogs, so photoUri plainly shows a progress dialog. The name is probably a leftover or a mistake, and it misleads anyone reading these calls. I'm giving the method a name that describes what it does, showProgressDialog, rather than leaving the name as is and adding comments everywhere. The comment then matches the call.

The method lives on the activity base class, so the declaration and every caller have to change together. That includes the delete listener in EditFutureDatedTransactionFragment, and probably other callers I still need to find by searching. The behaviour stays the same: the dialog still shows before each request and is still dismissed in the callbacks. So the main check is that the build succeeds. A test could confirm that loadData and loadOptions call showProgressDialog before the request or fetch goes to the interactor.